The ad publishing and ad display screens, along with the address, scope and picture pickers, pass and compare bare integers for intent extras and result codes. These include 1 and 2 for image/video, 100 for full selection, and 1/2/3 for results. Senders and receivers have to agree on those numbers by convention, so it is easy for them to drift apart. The values should be named in one shared place so every side reads the same meaning.

Right now Activity_Publisher_AD_E reads the "type" extra with a default of 0 and adds FragmentPublishADEImage only when the value equals 1. Any other value goes to the else branch, which is probably the video fragment. The value is set in Activity_ChoicePublishType, where image sends 1 and video sends 2. Activity_Publisher_AD_P and Activity_AdShowInfo make the same comparison with 1. Because the meaning lives only in literals, renumbering one side would silently send every ad down the video path. I'll put named values in the existing com.evrobex.app.config.Constants class rather than scattering local constants, since the values cross activity boundaries.

The numbers must stay exactly 1 for image and 2 for video. Other code may still use the raw literals and needs a look. The same goes for whatever reads the result codes (1 address, 2 pictures, 3 scope) and the 100 full-select flag. A test should check that the image button opens the image fragment in both publishers, and that type 2 gets video.